Media folder scanning is broken. The background loader that pages through images and videos calls collectEntries straight from its executor thread. That method changes the folder data the UI reads on the main thread, so the two threads race: the UI can see folders half-updated or hit concurrent modification. The loader also reads countOfImages and countOfVideos right after collecting to decide whether to fetch another page. Collection needs to happen on the main thread, and the loader must still see the updated counts before it continues paging.

Right now init() starts a loop on the single executor thread. Each pass queries a page of images and videos and sets hasMore if either list came back at the DEF_COUNT_OF_MEDIA_QUERY size. It records fetched and keptBefore, then calls collectEntries directly on that thread. Straight after, it compares countOfImages + countOfVideos against keptBefore, so entries dropped by the cropping are fetched again with the next page. collectEntries changes the folders, and the main thread also reads and changes them. Calling it from the executor is the race.

Posting the call to the main handler with a plain Runnable would fix the threading. It would also break the loop, because the offset check would then read the counts before the main thread has applied the page. The simplest way to keep both is to wrap the call in a FutureTask, post it through VCEngine.getHandler(), and block on get(). The executor is single-threaded and already exists only to page in the background, so blocking it is fine. The main thread never waits on the executor, so this can't deadlock. An InterruptedException from get(), or an ExecutionException wrapping an exception thrown inside collectEntries, gets rethrown as a RuntimeException. That ends the loop the same way a direct exception would have. Whether isRunning is reset after such a failure needs a look.

I'll update the javadoc of collectEntries to state that it runs on the main thread. Other callers of it probably need checking to make sure they are on the main thread too. A test should check that collectEntries runs on the main looper. It should also check that a page where the cropping drops entries still leads to another query using the updated counts.